Preview screens such as the service ticket, safety meeting, purchase order and permit screens match activity results against bare magic numbers. They use 1111 for the signature capture and 5555 for the notes editor. These values are repeated across many activities, and nothing ties the sending side to the receiving side. A typo or clash would silently break a result. The request codes should be defined once and shared.

Today `onActivityResult` in this activity checks `requestCode == 1111` with result code 10 to take the signature URL. It checks `requestCode == 5555` with `RESULT_OK` to take edited notes from the "data" extra. The same literals appear in the other preview activities, and the safety meeting screen launches `SampleSignature` with 1111 directly. Because the codes are plain integers, the launch site and the handler only agree by convention. Changing one copy without the others would drop results with no error. I'll reference shared named constants, `RequestCodes.UPLOAD_SIGNATURE` and `RequestCodes.NOTES_ADD`, from a common class instead. That is better than a per-activity local constant, because the notes and signature screens are shared across modules.

The constants must keep the values 1111 and 5555. Any launcher I don't touch, including wherever the notes screen is started, probably still passes the literal and must keep matching. The resultCode checks (10, `RESULT_OK`) stay as they are. The remaining `startActivityForResult` calls still need a look. A test should confirm that a signature result and a notes result are still handled after the swap.